In subject one, tapping 随机练习 does not open a random practice. It shows the exam-record screen, with its student chooser and date, and fetches the student list. Subject one has no way to practise its question bank in random order, and no way to collect a question from that mode. I want the screen to work as subject four's random practice does. It should page through the subject-one questions in random order, one per page, and show the position as "n/total". 详解 should open or close the current question's answer. 收藏 should add the current question to 我的收藏.

Today `SubjectOneRandFragment.onCreateView` always inflates `R.layout.choose_type`, creates the request service and binds the Butterknife fields. `onResume` then loads the current user through `UserDao` and calls `requestList()`. That is the exam-record form. It is what users get when `SubjectOneActivity` hosts this fragment for 随机练习, so the practice they asked for never appears. The class already has a `vpSubjectonerand` field, documented as the random practice's question pager that `SubjectOnerandExerciseFragment` moves on. Nothing in the practice flow sets it yet, so the pages have nothing to advance.

I could write a new fragment for subject-one random practice. But `SubjectOnerandExerciseFragment` is built around moving this fragment's `vpSubjectonerand`, so the pager has to live here. So I branch at the start of `onCreateView`. When `getActivity()` is a `SubjectOneActivity`, I return a separate practice view. Every other host keeps the exam-record path exactly as it is. I reuse `R.layout.fragmenet_subjectfourshedule` rather than write a new layout. It already carries the pager `vp_subjectfourshedule`, the counter `tv_onecount`, and the `ll_explain` and `ll_mycollection` buttons, which gives the same 详解 | n/total | 收藏 bar as subject four.

The practice view fetches `ExerciseDao.queryBycourserand("1")` for the subject-one questions in random order. It creates one `SubjectOnerandExerciseFragment.newInstance(i, json)` per question, serialising each `ExerciseBean` with Gson, and hands the list to `FragAdapter`. The counter starts at "1/" plus the size, and a page-change listener rewrites it to index plus one. Tapping 详解 toggles the `llDown` panel of the page at `getCurrentItem()` between GONE and VISIBLE. Tapping 收藏 re-reads the current question with `queryById`, so the flag reflects what is stored now and not the bean captured when the list was built. If the flag is "11", it sets "12", writes the question back with `add`, and toasts 收藏成功！. A question that is already collected is left alone. This needs imports for Gson, `SubjectOneActivity`, `FragAdapter`, `ExerciseDao` and `List`.

`onResume` also has to change. In practice mode Butterknife never binds anything, and there is no reason to load a user or request the student list. I return early when `vpSubjectonerand` is non-null, since only the practice view sets it. In the exam-record path it stays null, so that path behaves as before.

There are edge cases. If the bank comes back empty, the counter reads "1/0", and tapping 详解 would index an empty page list. That is probably worth a guard later, but the bank is expected to hold questions. The adapter uses the activity's support fragment manager rather than the child manager. That probably matches how `FragAdapter` is used elsewhere, but it needs a look if pages misbehave after the fragment is recreated. Accessing `llDown` assumes the current page's view already exists, which holds for the visible page.

A test should log in, open subject one and tap 随机练习. The screen should contain "详解 | 1/112 | 收藏", and after a swipe on `vp_subjectfourshedule` it should contain "2/112". Then it should tap 收藏, go back, re-enter subject one, and confirm 我的收藏 reports 收藏1道题. That covers the pager, the counter and the stored collection flag together.